The master search results adapter does not build against the project's current image-loading library and adapter base class. Its avatar loading uses Glide entry points that do not resolve to Glide's usual API, and its item-bind override probably no longer matches LoadMoreAdapter's method. Search rows should again show each user's avatar, with the small white notes icon as placeholder, plus name and counts.

Right now MasterSearchAdapter2 imports a Glide type named h_2 and chains a_3(context), a(url), b_4(placeholder) and a(view). Those names are unclear and don't match Glide's documented builder. By how they are used, they map to with, load, placeholder and into. The row-binding hook is declared as onBindItemViewHolder with @Override. Sibling adapters extending LoadMoreAdapter need the same rename, so LoadMoreAdapter's abstract hook is probably bindItemViewHolder, and I should confirm that. If so, the override annotation fails to compile. Even without the annotation, rows would never be bound.

I'll rewrite the call as Glide.with(context).load(baseUrl + head_ico).placeholder(R.mipmap.white_tab_notes_small).into(holder.avatar). The URL building and placeholder resource stay the same, and so does the try block around the bind. I'll rename the override to bindItemViewHolder and keep the cast to MasterSearchViewHolder2. I won't add a bridge method under the old name, since the other adapters move to the new hook the same way. A test should check that binding a position loads the avatar with that placeholder and fills the username and "笔记·" count text.